When a bill image mapping is added for an image number that already has a record, a second row appears instead of the existing one being updated. The mapping table should keep one record per image number, with its bill id, image state and bill number refreshed in place.

In addnewMapInfo the facade already queries TASK_BILLIMAGEMAP with the filters and turns the result into a plain DynamicObjectCollection, but nothing uses that result. It goes on to set billid, IMAGE_NUMBER, imagestate and the other fields on obj, which is probably a freshly created object, so saving inserts a new row. That is where the duplicate comes from. The plain collection row cannot be saved itself because it holds only the queried columns and is not a full entity. So when the collection is not empty, I load the full object with BusinessDataServiceHelper.loadSingle using the first row's id, and the existing set calls then update it. When the collection is empty, obj is left as it is, so the insert path should stay the same. If several rows already match, only the first is updated. Cleaning up older duplicates is outside this fix.

A test should seed a record for IMG-1 with state "0" next to one other mapping, then call addnewMapInfo for B-IMG-1/IMG-1. It should assert that the row count stays at 2 and that the IMG-1 row now has imagestate "2" and billnumber "BX-IMG-1".